The static counter in BarActivity and the other gun activities is called launchCount, but it never counts launches. It is incremented on every shot, saved under "lus" in the "bf" preferences and read back in onCreate. Anyone reading the code is misled about what it tracks. The name should say it is a running shot total, with stored data and behaviour left as they are.

In BarActivity, recoil() increments the static launchCount, then writes it under the "lus" key in the "bf" preferences and commits synchronously. onCreate sets BarActivity.launchCount from prefs.getInt("lus", 0). Nothing ties it to app launches, so the name is simply wrong. The comments already describe it as a per-shot count. I'll rename the field to shotTotal and update the comment in onCreate that names it. I'm keeping the "lus" key and the "bf" file name, because changing either would orphan counts that users already have stored. It stays static, since onCreate reloads it anyway.

The same field appears in M_1_1_0, L_1_1_5, M2_6_a, ShooterActivity and Drag_SWD. Those need the same rename, including the doc comments that mention launchCount. This is a good moment to give their unclear hide-overlay runnable names clearer ones as well. Each field is private, so the rename stays inside its own class. A grep for leftover launchCount references should come back empty. A test should confirm that a stored "lus" value loads in onCreate and that each shot adds one and persists.